IconTextView pulls its styleable attribute array from a Clock2 under an unclear package, under a name that doesn't match what the other custom views use. The views should all read their XML attributes from one shared place, with consistent, descriptive names, so the code is easier to follow and maintain.

Right now IconTextView imports Clock2 from the res package and passes Clock2.iconTextViewAttrs to obtainStyledAttributes. It then reads index 0 as drawableVisible, defaulting to false. A comment notes that index 1 is iconSize, defaulting to 24. Other views reach a Clock2 through different packages: CardSlidePanel via app.attrs, and the preferences via b8. Each of those uses its own naming style. I'm moving every one of them to app.util2.Clock2 with upper-case constant names. For this view that name is DRAWABLE_ATTRS. I'm not keeping a per-package copy or an alias field, because one source keeps the arrays from drifting apart.

Only the import and the array reference change here. The index reads stay the same, so DRAWABLE_ATTRS probably has to list drawableVisible first and iconSize second, matching the old array. I still need to check that. The existing quirk stays as it is: layoutIcons runs before the attributes are read. A test should inflate the view with drawableVisible and iconSize set in XML and confirm both values are read correctly.